Exported videos have their audio clips' left and right volumes the wrong way round: each clip's left level ends up on the right and vice versa, so the export does not match the edit. The export config should also reference MatrixUtils from its current package.

For each audio item, the export builder copies start time and end time into an audio clip, sets the offset to their difference and sets the layer index to 3. Today it fills volumeLeft from item.getScale() and volumeRight from item.getSpeed(). The item's accessor names are unclear and do not match what they hold. Other code also pairs the volume fields with oddly named values, for example MediaClipConfig copying volumeLeft into speed. I'm going by which value each channel should actually get. The left value is the one behind getSpeed() and the right is the one behind getScale(), so the fix is to swap the two reads. Renaming the accessors would touch many callers, so I'll leave that for later.

Separately, MatrixUtils is now imported from com.jalralin.instashot.encoder in other files too, and this file needs the same import to compile. A test should build an export config from an audio item whose two values differ. It should check that volumeLeft equals getSpeed() and volumeRight equals getScale(), and that the timing fields and layerIndex 3 stay as they are.